The cheque comparator that puts today's normal cheques first calls date helpers (`DateValue`, `dateOnly()`) that this file never imports. The cheque comparators also each use a different helper name for the same thing. It should build against the Joda date type and compare calendar days reliably.

Right now `compare` builds `DateValue()` and calls `dateOnly()` on it and on `cheque_date`, but this file has no import for `DateValue`. Sibling comparators use `datePart()` and `toDateOnly()` for the same idea, so the date handling is inconsistent and this file probably does not resolve. `cheque_date` probably holds a Joda `DateTime`, and I still need to check that. I'll import `org.joda.time.DateTime` under the alias `DateValue`, so the body stays readable and matches the other comparators. Then I'll compare `toLocalDate()` on both sides. Equality between `LocalDate` values ignores time of day and zone details, which comparing full `DateTime`s after `withTime` would not do as cleanly.

A null `cheque_date` yields null, never equal to today's `LocalDate`, so the comment still holds. Today is read on every call, so a sort spanning midnight could be inconsistent. A test should pin down the following:
- a NORMAL cheque dated today, at another hour, sorts first;
- yesterday's cheque, a null date, and a non-NORMAL status do not.